The channel list request still depends on a parser library and model packages that the rest of the request layer no longer uses. The other requests, such as channels, favorites and subscribe, already work against one shared parser and the consolidated model and state packages. This one is left on the old imports, old channel-info field names and an old navigator call, so it no longer fits the project. I want it brought in line with the others so the request layer builds and behaves the same way everywhere. The response format and the data it extracts must not change.

Today `ChannelListRequest` decodes the response bytes as UTF-8 and parses them with `JsonParser` from `com.lite.json`. It then walks `JsonNode` children with `getChild(name, path)`. An `error` node becomes an `ErrorInfo` built from its `id` attribute and its text. Otherwise it reads the `channels` node's attributes into the shared `ChannelInfo` held on `AppState`. After that it enumerates `folder` children into `ChannelItem` objects and `channel` children into `ChannelItem2` objects. Each loop starts from a fresh non-null node and asks for index 1, 2, 3 and so on until the lookup returns null. On one path it finishes by calling `ScreenNavigator.show(app)`.

The trouble is that the sibling requests have moved on. `ChannelsRequest`, `FavoriteRequest` and `SubscribeRequest` each used their own parser package with its own method names: `findNode`, `findChild`, `getChild`, and `fields` against `attributes`. They are now converging on `com.xml.parser.XmlNode`/`XmlParser` with `findByPath`, `attributes` and `getText`. The state classes now come from `ru.client.tv.state`, and the item classes from `ru.talrolor.client.model.data.items`. This file still imports `ru.tv.client.model.*`, so it needs the same treatment. I will use the shared parser and not keep a second one alive, because two node types with different lookup names is exactly the drift that caused this.

The parser swap is mostly mechanical. `getChild` becomes `findByPath` with the same name and the same one-element index array. `attributes.get` and `getText` keep their names on `XmlNode`. The `{1}` path still means the first child with that name, as the comment in `ChannelsRequest` says. The counting loops keep their shape: seed with `new XmlNode()`, look up by 1-based position, and stop at the first missing index. `ChannelItem`, `ChannelItem2` and `ErrorInfo` only change their package.

The less mechanical part is `ChannelInfo`, which now lives in the items package and uses different field names. I am keeping every attribute key exactly as the server sends it. `name` goes into `title` and `description` into `subtitle`. `showtop` goes into `imageEnabled` and `free` into `flag`. `logo_link` and `logo_size` go into `imageUrl` and `imageSize`. `msg`, `smsnumber` and `smstext` keep their field names. I need to make sure each value lands in the renamed field that matches its old meaning, and that screens reading `ci.name` or `ci.logoLink` are updated to the new names. That part still needs a look across the project. Finally, the navigator's method is now `open`, so the `show(app)` call changes to match, and the behaviour is otherwise the same.

Other things to check: `PackageScreen` and `ScreenNavigator` stay in `ru.calrinia`. `TVMIDlet.getState()` must now return the `ru.client.tv.state.AppState` type, and its `channelInfo` must be typed with the relocated `ChannelInfo`. The rest of the class, past the parsing, still needs a compile check against the moved types.

A test should feed an `error` response and get an `ErrorInfo` with the right id and message. It should feed a `channels` response with several folders and channels and check three things. First, the counts and order match the input. Second, each `ChannelInfo` field holds the value of its intended attribute, for example `title` from `name` and `imageUrl` from `logo_link`. Third, enumeration stops cleanly at the first missing index. It should also check that the navigation path still reaches the package screen through `open`.